The subtitle editor page still reaches the editor through the old player accessor inherited from its former base class. It does this for converting positions to times, for seeking, for reaching the overlay and for invalidating the timeline. The page now moves onto the video-edit fragment base, which exposes the hosting editor activity. The trim handles, the playhead and the selected overlay item should keep working against that editor. Dragging a handle should still update the times and seek, and moving the range should still reposition the selected subtitle.

The trim timeline listener holds a reference to the add-text fragment. It calls fragment.getPlayer() for positionToTime, seekTo, getOverlay and getTimelineView. When either handle moves, it converts the handle position to a time and stores it as trimStartTime or trimEndTime. It recomputes trimDuration as end minus start, cast to int, updates the matching text view, and seeks the player to that time. The position callback either consumes skipNextSeek or seeks to the converted position. onRangeChanged moves the selected overlay item to the left handle's frame position and invalidates the timeline. The fragment now extends BaseVideoEditFragment and reaches the editor through getEditorActivity(). The getPlayer() route belongs to the old base class, so this listener has to follow.

The fix is a straight swap of the receiver. Every getPlayer() call becomes getEditorActivity(), and the arithmetic, the skipNextSeek handling and the null check on the selected item stay as they are. I am not changing the logic here. The sibling TimelineListener gets a real behaviour change: it computes the start time from the timeline view's current X instead of from percent and frame count. That belongs there and not in the handle callbacks, which already receive a position value. I still need to confirm that the editor activity's positionToTime and timeToPosition use the same position scale the old player did. Otherwise the handles would map to wrong times.

Two edge cases remain. getEditorActivity() could return null if a callback fires after the fragment detaches, and the old code had the same exposure. A selected item can also be cleared between the null check and its use, since getSelectedItem() is called twice. A test should drag each handle and check trimStartTime, trimEndTime, trimDuration and the seek target. It should also check that skipNextSeek suppresses exactly one seek.